The live index category fragment, the two-column grid of lives under each category, no longer builds against the project's current common and UI libraries. Its calls to the event bus, empty-state helper, grid card model, visibility tracker, comment service, router and tracking helper no longer match what those libraries offer. The same breakage has been fixed in the live index page. The goal is to get this screen compiling and working again with no change in behaviour: the same events, the same empty tip, the same card wiring, the same navigation and the same click and exposure tracking.

Today the fragment observes its MvRx state and, once the first page reaches a terminal Success or Fail, sets the "news_live_load_finish" flag through AppUtils.post. It pushes the loadMore value to "news_live_has_more" the same way. In withModels it shows either an empty tip or one LiveIndexItemViewModel per live. It listens on "news_live_subscribe" through AppUtils.observe, and it tracks exposure and clicks through TrackHelper with named arguments. None of these calls resolves against the current API surface, so the file fails to compile.

I want to match each call to the API that now exists, one for one, and change no logic. AppUtils now offers putValue for the sticky flags and observeEvent for the subscribe event. The sibling NewsLiveIndexFragment already uses observeEvent with the same "news_live_subscribe" key, so both listeners stay on one channel. The empty tip moves from emptystate.buildEmptyTip to emptyview.emptyState with the same string resource. The card model's builder exposes liveEntity, itemClickListener and visibleListener, which replace entity, clickListener and visibilityListener. These names match the properties on LiveIndexItemView. I keep the id scheme "live_item$index${liveEntity.id}" and the span of 1 as they are.

Several other small mismatches go along with these. VisibilityChangeListener is now an interface, so LiveVisibilityListener implements it and no longer calls a superclass constructor. The visibility tracker's method name, m, is unclear, and the call becomes attach on mBinding.erListLive. The comment service method is onListScrolled. I call it from onScrolled, still only when the lifecycle is RESUMED, and from onResume with the forced flag set to true. Navigation goes through ServiceRouter.liveDetail(id).navigation(requireActivity()), the same form the index fragment now uses. Navigation still comes before trackClick, as the comment in trackLiveClick says it should.

One edge case is categoryId. getStringExtra now appears to return a nullable value, and categoryId is a non-null String. I fall back to an empty string rather than asserting non-null, so a missing argument does not crash initParams. With the fallback, refreshLives then requests with an empty id. That keeps the request path but probably returns an empty list, so the empty tip shows. This seems acceptable for a fragment that should always get its argument.

The TrackHelper calls become positional, in the same order: content id, "动态直播", "直播", and null, null for the last two. This is probably because the helper's parameter names can no longer be used as Kotlin named arguments. I have to keep the argument order exact, because a swap between articleType and columnName would still compile but would send wrong tracking data. The booking button and the visibility callback live in LiveIndexItemView, so the click handler here only covers tracking and navigation. SensorsDataAutoTrackHelper.trackViewOnClick still receives the view.

A test or manual check should confirm a few things. "news_live_load_finish" is set only on Success or Fail and never while Loading. "news_live_has_more" follows loadMore. An empty result shows the news_live_empty_tip text. Each card gets a distinct id even when the same live appears twice. Exposure is reported once per live key per fragment. Tapping a card opens the live detail and fires a click event with the same content id, article type and column as before. Any other callers of the old AppUtils and ServiceRouter forms elsewhere still need a look.